The UI tests repeat two patterns by hand in many places. The first is forcing the stub server to give a bad or empty answer for one path, which is written out each time as put, try, and a finally that removes the entry. The second is checking that a recycled row with no image does not keep the previous row's bitmap. Each test class keeps its own copy of these patterns, and the copies differ in small ways, so they are easy to get wrong. I want one shared way to write each check in every test class, with the same behaviour as today.

Right now LifeJobsTest opens `bbkserver.StubServer.shared().forced` directly in several tests. It puts an answer for a path, runs some steps inside try, and removes the path in finally. Sometimes it first stores the map in a local variable, and sometimes it writes out the full chain each time. Where two paths have to be forced together, it puts both and removes both in the same finally. PropertyJobsTest, ShopJobsTest and AccountJobsTest do the same thing. FriendsJobsTest already has its own private `forced(path, answer, step)` that wraps exactly this, so a better form already exists, but only one class can use it.

The image check has the same problem. LifeJobsTest has a private `recycled(BaseAdapter, imgId)`. It gets row 0 with a null parent, waits for a BitmapDrawable, reuses the row for item 1, and asserts that it is no longer a BitmapDrawable. In other places the same steps are written out in full: once in the flow-adapter test for `ActiveShowImgFlowAdapter2`, once for the life-query grid, and once in FriendsJobsTest for the avatar. The FriendsJobsTest version takes arbitrary "with" and "without" positions and passes the list as parent, so the private helper can't cover it.

My plan is to move `forced` into AppTest as a protected static, with the same body as FriendsJobsTest's version, and delete the private copy. Then I make `recycled(Adapter, ViewGroup parent, int with, int without, int imgId)` a protected static in ScreenTest, which holds the view helpers. It returns the reused row. The life-query case needs that row so it can check that its text reads "天气预报" after reuse. Taking `Adapter` instead of `BaseAdapter` lets `grid.getAdapter()` pass straight in. For the simple adapter cases I call it with `null, 0, 1`, which keeps today's behaviour. I thought about keeping a two-argument overload for those thirteen calls, but one signature is clearer, and the extra arguments state exactly which positions are compared.

When two paths must be forced together, I nest the calls: `forced(a, "", () -> forced(b, "", () -> {...}))`. That keeps the cleanup right, because each path is removed by its own finally even if the inner step throws. In the old code, both removals ran in a single finally, so if the first remove threw, the second path would stay forced. The lambdas only capture effectively final locals such as `home`, `second`, `join` and `policies`. I need to check that nothing inside them reassigns a local. Checked exceptions can't cross a `Runnable`, but none of these bodies throw them. The order of put, run and remove does not change, so a failing assertion inside a step still clears the forced path before the next test.

Other files need cleanup too. FriendsJobsTest loses its imports of ImageView, BitmapDrawable and StubServer, and ScreenTest gains the first two along with assertFalse. I need to check whether the other classes still use StubServer for anything else before removing their imports. ShopJobsTest's `failedLoad` can simply delegate to `forced`.

Nothing in production changes, so the test is the suite itself. Every rewritten case must still pass. Forced answers must not leak from one test to the next, which the finally inside `forced` guarantees. In the life-query grid, the second cell must show "天气预报" and must not carry over the first icon. A quick check is worth doing: temporarily break one adapter's placeholder handling and confirm that the shared `recycled` assertion still fails.